The Android TLS platform class in app.net.tls reads as a puzzle. It extends a base called k_2, builds its provider list from C7.* types, and overrides methods named b, d, f and h. Reviewing or debugging TLS setup means guessing which hook does what: certificate chain cleaning, ALPN configuration, selected protocol, cleartext policy. I want the class written against the real OkHttp platform and socket-adapter API under their proper names, with behaviour exactly as it is now. That lets the code be checked against the library and maintained.

Today AndroidSocketAdapter extends k_2 and fills its provider list from an array of C7.k_2 instances. The first entry, C7.a_2, is included only when k_2.a_2.c() is true and the SDK level is at least 29. Three C7.j_2 wrappers follow, built over C7.f_2.f, C7.i_2.a and C7.g_2.a. It keeps only the entries whose c() returns true. Method b builds a chain cleaner from X509TrustManagerExtensions and falls back to E7.a_2 when the constructor throws IllegalArgumentException. Methods d and f pick the first provider whose a(sslSocket) accepts the socket. Method h defers to NetworkSecurityPolicy. Nothing about this logic is wrong. The problem is that none of these names say what they are, so anyone reading it has to reverse-engineer the contract of the base class.

These shapes match OkHttp's Android platform closely. The base is Platform, and the hooks are buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The adapters are SocketAdapter implementations, with matchesSocket, isSupported, configureTlsExtensions and getSelectedProtocol. The conditional first entry is Android10SocketAdapter. The three wrappers are DeferredSocketAdapter over the Play provider factory, the Conscrypt factory and the BouncyCastle factory, in that order. The cleaners are AndroidCertificateChainCleaner and BasicCertificateChainCleaner, and the latter takes buildTrustRootIndex(trustManager). The null checks become Intrinsics.checkNotNullParameter.

I am going to bind the class to those real types rather than add local wrappers or comments over the opaque names. Comments would drift, and wrappers would add a layer that does nothing. Because the class overrides Platform's methods, the override names have to match the library exactly, and the compiler will confirm that. For the provider list I will use CollectionsKt.listOfNotNull. The conditional entry can be null, so dropping nulls is what the old helper D6.h.w probably did too, but I should confirm that before relying on it. The result is typed as List rather than ArrayList, which is fine because it is only iterated.

Edge cases must survive unchanged. Order is significant because both TLS methods take the first adapter that matches the socket, so the Android 10 adapter must stay first, followed by Play, Conscrypt and BouncyCastle. The static isApi29Plus flag keeps both conditions: Platform.Companion.isAndroid() and SDK_INT >= 29. When no adapter matches, configureTlsExtensions leaves the socket alone and getSelectedProtocol returns null. The IllegalArgumentException path still has to fall through to the basic cleaner. I also need to check that the filtered list is still what ends up in the providers field, since that assignment sits just past the loop.

The same renaming has to reach the sibling classes at the same time, or the build breaks. Jdk9SocketAdapter also extends k_2 and uses v_2 for protocols, which becomes okhttp3.Protocol. The rx operators in app.rx.operators refer to e_2, g_2, v6.b_2 and similar names, which map to RxJava 3's Observable, Observer, Scheduler and related types. UpstreamObservable is their shared base, so it moves with them. The okhttp3 and kotlin-stdlib dependencies must be on the classpath, and the internal platform packages need to be reachable. That is worth verifying against the OkHttp version in use, because those packages are internal API and can shift between releases.

Tests should pin down behaviour, not names. One test should show that the adapter list keeps its order and drops unsupported or null entries. Others should show that a socket matched by no adapter yields null from getSelectedProtocol and stays unconfigured, and that a trust manager rejected by X509TrustManagerExtensions produces a BasicCertificateChainCleaner. A last test should show that isCleartextTrafficPermitted reflects NetworkSecurityPolicy for the given hostname.